The login code refers to the platform account library's types by opaque single-letter names such as base.a_2 and base.b. That makes the auth-request field and the authorizer return type hard to read. They should be referred to by meaningful names, so the login flow is easier to follow and maintain.

PlatformLoginManager keeps the in-flight authorization in a field typed as com.bytedance.sdk.account.platform.base.a_2. In login() it holds the authorizer from LoginManager.createAuthorizer as base.b. Neither name says what the type does, and the field's name, currentAuthRequest, implies an auth request. The factory method returns a result callback. I want the readable names ActivityResultListener and ResultCallback used here. Nothing else in login() or the per-platform switch should need to change.

The type here must match the declared return type of createAuthorizer, so PlatformAuthorizerFactory and its LoginManager implementation have to move in step. ErrorConverter.fromPlatformResponse, which takes base.d, should probably become PlatformAuthorizeResponse at the same time. The AccountEventReporter and LoginMonitor call sites are also being renamed, and those need checking for consistency. No behaviour should change, so the real test is that everything compiles and an existing login, for example Google, still authorizes and delivers its activity result through currentAuthRequest.